The fallback customer-service phone number, used when no online number is available or the lookup fails, is written out as a literal in several places: the menu screen's setup, its success and error handlers, and the no-driver dialog on the private-car screen. Changing it means hunting down every copy, and copies can drift apart. The fallback should be defined once and used everywhere.

Right now every fallback path assigns the same literal "13800000000" to Constants.DJ_kefuphone. In MenuFragment that happens in four places. One is during setup, when the value is still empty. The others are when the response reports an error, when parsing throws a JSONException, and in the server-error callback. ZhuancheFragment does the same before building its no-driver dialog. The plan is to add one named default to Constants next to DJ_kefuphone, as defaultkefuphone, and point every site at it.

I could instead make DJ_kefuphone start out as the default. That doesn't work, though: the empty-string checks use "" to mean "not fetched yet", so the fallback has to stay a separate value.

The behavior should stay the same. The error path still only resets the shared field without updating kefu_phone, and the label still picks the value up later. I should search the rest of the project for other copies of the literal. A test should check that each failure path leaves DJ_kefuphone equal to the constant.